In BindPhoneActivity, the showButtonEnable method uses clumsy local-prefixed variable names such as localBitmap, localAssetManager, localInputStream, localdrawable and localException. These make the method harder to read and are out of step with ordinary Java naming. The method should read cleanly, with its behavior unchanged.

showButtonEnable picks an asset file name depending on the enable flag. The unchanged lines show "button.png" is one of the choices. It opens that asset through the AssetManager and decodes it into a Bitmap, then closes the stream. It wraps the result in a BitmapDrawable and sets it as the background of phone_yzm_button when the bitmap is not null. Any exception is caught and its stack trace printed. The only problem is naming: every local but icon carries a "local" prefix, and localdrawable even has inconsistent casing. That is noise when someone reads the method.

I'm doing a pure rename: bitmap, assetManager, inputStream, drawable, and e for the caught exception. I'm not restructuring at the same time, for example with try-with-resources or by moving the null check before the drawable is built. Mixing behavior changes into a readability cleanup makes it harder to verify. All the names are local to this method, so nothing else needs to change. A test would only need to confirm the button still gets the right background for both enable values.